The item view holders in the grid and list adapters keep their picture in a field called imgUrl. That field holds an ImageView bound to a drawable resource, not a URL, so the name misleads. It should be named for what it holds. Related misspellings, such as the footer view variable in the type chooser, should be tidied too.

In MyGridViewAdapter the ViewHolder declares `imgUrl` as an ImageView. getView fills it from `R.id.image` and then calls `setImageResource(indexBean.getPic())`. No URL is involved, so the name sends anyone reading toward network loading that does not exist. Renaming the field to `image` matches the layout id it comes from and what it does. The field is private inside the holder, so the only places to touch are the holder declaration, the findViewById assignment and the bind call. Behaviour is unchanged: the same view id and the same resource call.

UseModelAdapter's UserModel holder uses the same `imgUrl` pattern for `R.id.image`, so I am renaming it there as well to keep the adapters consistent. While I am at it, the `foodvew` local in ChooseTypeActivity becomes `footview`. I should search the project for any other `imgUrl` holders that should follow. A compile plus a quick look at the grid and list thumbnails is enough; there is no logic to test.